Some actions still open an empty screen: the map with a list of places, the shake screen, and the nearby-shop detail page (action types 17, 18 and 281). These need to show their real content.

Screens whose item has a share type set also offer no way to share. They should show a Share button in the title bar, ahead of the other buttons. Share opens a share screen with the page's current title and the item, so users can pass the item on to other apps.

The screen factory in BaseActivity switches on item.actionType, but its only branch is the default, which returns null. So no action type gets a view from it, and the map list, shake and nearby-shop screens come up empty. I'm wiring 17, 18 and 281 to their views. The shop view also gets the item because it loads that item's page. The map view probably needs the activity's saved state and lifecycle, so constructing it with the activity is enough.

For sharing, buildTitleButtons clears headerActions and adds Refresh only when a reloadListener exists. I'm adding the Share button first so it sits before everything else, when shareType is non-zero. I'm also calling buildTitleButtons from onCreate right after buildFrame. That way the button appears even on screens that never call initTitleBar, and headerActions already exists at that point. The click handler reads headerTitle's text at click time, not when the button is built. The shop's title arrives asynchronously, and building the button early must not freeze an empty title into the intent. The action item goes along so the share screen can fetch the server's share text when no description is given.

One open point: initTitleBar hides the header when both title and actions are null. I still need to check whether that hides a Share button on a shareable screen. I'll update its doc comment to mention Share. Tests should pin down three things. With shareType 1, the first child of topbar_actions opens the share screen with the loaded title. With shareType 0, there is no Share button. And types 17, 18 and 281 each produce their view.